The token-refresh test for expired tokens waits only until some activity has been started, then checks for the login screen and the logged-out state. That can pass before the logout finishes. The test should wait until the whole expired-token flow has actually ended.

Right now, after `server.expireAccessTokens()` and `askUserInfo()`, the test idles until `peekNextStartedActivity()` returns non-null. Then it asserts that the started activity is `UserNoteLoginActivity` and that `LoginUtil.isLogin` is false. The login activity can probably be started before the logout work and the retried request have settled, so the `isLogin` check races with the logout. The callback in `askUserInfo` only overrides `onSuccess`, so the test has no signal for when the failed request actually ends.

My plan is to keep a field `error` and have the callback's `onError` store the message there. The test then idles until that error is set. The request is probably sent again without a token and fails only once logging out is done, which makes this a better point to wait on than the activity start. A comment should say so. The assertions stay the same. `getNextStartedActivity()` should still return the login activity, because it is started before the error arrives. The test should pin down the login screen and the logged-out state once the error has arrived. Other tests in the suite, such as the wallet and mall ones, are moving their hardcoded values to server data at the same time, but this file needs nothing beyond the wait.